Several screens in this module, including the navigation, dialog and calendar code and the shared label and icon holders, refer to Compose runtime types through short names like `p0.c_2`, `p0.i_2.c` and `p0.g_2`. From those names alone you can't tell what a field holds or what a call does. I want these references to use the Compose runtime's own named types and functions, and redundant casts cleaned up, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: same group keys, same content, same UI.

Right now the class declares a long run of `public static final p0.c_2` fields: toggleIcon, confirmLabel, emptyDayItem, the About page items, the bottom-bar icons and labels, the privacy dialog buttons, and the calendar header's todayLabel, lunarLabel and yearLabel. Each is built from an integer key, `false` and a Function3 body. Inside composables, content slots are created with `p0.i_2.c(key, lambda, composer)`, and `node` reads the composition locals into a `p0.g_2`. The shape of each use says what it is. A key plus a tracked flag plus a lambda is the composable-lambda holder. A key plus a lambda plus the composer is the remembered composable lambda. The value from `getCurrentCompositionLocalMap()` is the persistent composition-local map. The short names hide all of that.

So the fix is to name things for what they are. The fields become `ComposableLambdaImpl`, constructed with the same arguments. The inline slot builders become `ComposableLambdaKt.rememberComposableLambda` with the same keys and lambdas. The locals variable becomes `PersistentCompositionLocalMap`. I considered adding local helpers or wrappers to shorten these calls, but that would just add another layer of indirection, which is the problem I'm trying to remove. Referring directly to the runtime types is the plainest option.

I also want to drop two casts that do nothing. `dialog` casts an argument to `Composer` when it is already a `Composer`, and `panel` copies `composerArg` through the same cast. Removing them doesn't change behaviour. The other casts stay. `(s.h1_2) insets`, `(u.q_2) listState` and `(Composer) c` inside the Function2/Function3 bodies are real narrowings from the declared types.

The keys must stay exactly as they are, because they identify the composition groups. Some keys repeat within the class. For example, -1431750921 is used by both favoritesHeader and homeIcon, and -1431750922 through -1431750924 are also shared. I'm leaving that unchanged, since a different key would change group identity. The `false` tracked flag and every body object (DialogButtonsContent, ComposeScreenLambda, ProductMapper and the inline lambdas) also stay identical.

Because the fields are public and their declared type changes, every caller that stores them in a typed variable has to change too. SectionLambda holds buttonLabel, confirmLabel, dismissLabel, fullWidthButtonLabel and okLabel in locals that need the new type. MainScreens declares its own holders, and FortuneScreens uses the same slot builder and locals map, so those get the same treatment to stay consistent. `titledSection` takes a content parameter of the old type, which becomes `ComposableLambdaImpl`. Its call sites probably pass one of these fields or a remembered lambda, but I still need to check each one compiles. While I'm in FortuneScreens I'll also shorten the fully qualified `androidx.compose.runtime.MutableState` to the type that is already imported. I should also search the rest of the project for any remaining uses of the old names.

This is a rename, so what a test should pin down is that nothing observable moves. The project has to compile with no leftover references to the old types. The screens that use these holders should render the same text and icons as before: the calendar header buttons, the year-jump dialog with its title, selector and dismiss button, the reading dialog, and titledSection cards. Recomposition should keep remembered state, such as the selected year in the jump dialog, which depends on the group keys staying the same.